Our presenters hold the view as a general base type, so every call into the screen casts `mIView` to the contract's own view interface. In the ChaoBao list presenter that cast appears on every `stopLoading`, `showLoading`, `chaoBaoListCallBackResult` and `loginError` call. The ArmVideo, ChaoBaoType and Accident presenters have the same pattern. The casts clutter the code, and a mismatch between presenter and view only shows up at runtime. Each presenter's view reference should already carry its contract's view type, so calls compile without casts. Runtime behaviour must stay exactly as it is.

Right now `ChaoBaoPresenterImpl` reaches its screen through `mIView`, whose declared type is probably a shared base view. Every call therefore goes through `((IChaoBaoContract.ChaoBaoListView) mIView)`. That covers stopping the spinner before branching, delivering `getRows()` with `getPageTotal()` on success, reporting `respose.code`/`respose.msg` on failure, reporting "000000" with the no-data or parse-error strings, and showing loading in `onStart`. Nothing is wrong with the logic. The problem is that the field's type does not say which view it is, and each of the other presenters repeats the same cast.

I could cast once into a typed local, or add a typed accessor in each presenter. Both keep the unchecked cast and only move it around. The cleaner fix is for the base presenter to be parameterised by its view type, with each contract's presenter, such as `IChaoBaoContract.ChaoBaoPresenter`, binding its own view interface. Then `mIView` is already a `ChaoBaoListView`, and the compiler catches a view that doesn't match. This probably means touching the base presenter and each contract declaration, and checking that whatever attaches the view still type-checks once the parameter exists.

Behaviour has to stay identical. The `mIView != null` guards remain, and the order stays the same: stop loading first, then the callback. The callback's own `loginError` still only stops loading, exactly as it does now. I'm keeping this purely a typing change and not touching any control flow. A test should pin down that a successful response still reaches `chaoBaoListCallBackResult` with the rows and page total. It should also check that a non-success code, a null body and a thrown exception each still end in the same `loginError` arguments, with loading stopped and no crash when the view is detached.